Our hand-written Hilt base fragments decide whether to disable the fragment getContext fix through our own ContextUtils helper. Each fragment asks it a different question. They should follow Hilt's own getContext-fix setting, so they behave like Hilt-generated fragments and stay consistent with each other.

Today initContextWrapper in HiltBaseFragment builds the FragmentContextWrapper once, when it is still null. At the same point it sets disableGetContext from ContextUtils.isGetContextFixDisabled(super.getContext()). The sibling bases each ask something different: InjectableFragment calls isFragmentGetContextFixEnabled, and the Goods*FragmentBase classes call hasBaseContext. So the decision depends on a private helper, and it can drift from what Hilt itself would do for a generated fragment. Rather than making ContextUtils consistent, I would use Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) directly. Hilt then stays the single source for that setting, and the contextutil import can go.

Every base that uses the helper has to switch in the same pass. The fields that receive the result have different names (disableGetContext, contextAvailable, hasBaseContext), so the code that reads each one still needs a look to confirm its meaning. I also need to check whether ContextUtils has other callers before removing it. A test should pin getContext() on an attached fragment, and after detach, with the fix enabled and with it disabled.